The method that loads the current save slot into the static profile tables is called `onPause`, but it has nothing to do with pausing. It runs before every screen that shows profile data and at engine start-up. The name misleads anyone who reads the save/load code. The doc comment on `saveProfile` even tells maintainers to keep its byte layout in step with "onPause", which reads as nonsense. The method should carry a name that says it loads the profile, and every caller, comment and test should use that name.

Today `TrickGame.onPause` overrides an empty `onPause` in `GameCanvas`. It returns early when `gameEngine` is null. Otherwise it reads `saveBlobs[saveIndex]` back into the static tables, and on a short read it falls back to a new profile. Its callers are screen setup in `TrickGame` (cases 110, 111, 12 and 1011) and the engine start in `GameCanvas` state 4. None of these is a pause event. The method is really the load half of the pair with `saveProfile`. The comments in `saveProfile` that say the two must match field for field, and that trickStage and trickBought have no length prefix, refer to it as `onPause`, which hides that pairing.

I'll rename it to `loadProfile` in both classes, since the subclass overrides the base hook and the two names must stay identical. Leaving `onPause` as the hook and adding a `loadProfile` wrapper would keep the misleading name alive and add a second entry point for no gain. Nothing suggests `onPause` is called by the platform as a lifecycle callback. It is `protected`, and every call I know of comes from our own code. Still, I need to check the rest of the project for any other reference, especially anything that could call it by name through reflection, before dropping the old name.

The doc comment on the method body stays. The three comments in `saveProfile` that mention the old name change, so the pairing reads correctly. The tests in PauseTest, RaceRulesTest, QuickRaceTest and ProfileTest call `game.onPause()` directly and must switch to the new name, or they will not compile.

Behaviour must not change at all. The existing ProfileTest cases already pin it down under the new name. A round trip restores `roundBonus`, `bestScore`, `bestRacers` and `characterIndex`. A one-byte blob and a truncated blob both give a new career with `roundBonus` 1000, and the truncated one also gives the default `trickBought`. If those pass unchanged after the rename, the rename is complete.